The helper for loading a drawable resource as a bitmap is called by different names in different screens (`getBitmap` in some, `loadBitmap` in others). That makes the utility API confusing and hard to keep consistent. Every caller, including this page's share icon and default avatar, should use one uniform method name.

This activity calls `BitmapUtils.getInstance().getBitmap(context, ...)` in two places. One is in `initViewsAndEvents`, to set the `icon_share` drawable on `ivF`. The other is in the else branch that puts the `viptouxiang` default avatar on `ivPerson`. Other screens load the same kind of resource through `loadBitmap`, so one piece of behaviour goes by two names. I'm settling on a single name, `readBitmap`, and moving every caller onto it. I'm not keeping `getBitmap` or `loadBitmap` as aliases, because that would leave the ambiguity in place. This seems to be part of a wider tidy-up of the utility classes, since `PhoneUtils` and `LogUtils` callers are being renamed too.

In this file only the method name changes. The context argument and the resource ids stay as they are. `BitmapUtils` itself, and any caller I haven't touched yet, still needs a look so nothing refers to the old names. A compile of the whole project is the real check. Beyond that, this page should still show the share icon and, when there is no avatar, the fallback avatar image.